The EMF model implementation classes, MTemplateValueImpl among them, hard-code feature IDs as bare integers. The setters pass literals like 0 and 1 into their SET notifications, and the reflective eGet, eSet, eUnset and eIsSet switches branch on those same literals. Nothing ties those numbers to the feature IDs the package declares. If a feature is added or reordered, notifications and reflective access could silently point at the wrong feature. I want these classes to refer to the package's declared feature IDs by name, so the code reads clearly and stays correct as the model evolves. Behaviour for today's features should not change.

Right now MTemplateValueImpl has two features, ordinal and formula. setOrdinal fires an ENotificationImpl with feature ID 0 and setFormula fires one with 1. The four reflective methods first map the incoming EStructuralFeature through eDerivedStructuralFeatureID and then switch on case 0 and case 1. These integers only work because they happen to match the positions the package assigns to the two features. The code itself says nothing about which feature 0 is, and a listener reading getFeatureID sees the same opaque number. Reordering the model, or adding a feature ahead of ordinal, would keep compiling while routing reads and writes to the wrong field.

The fix is to use the package's named constants, EiPackage.MTEMPLATE_VALUE__ORDINAL and EiPackage.MTEMPLATE_VALUE__FORMULA, in both the notifications and every switch. That covers six places: the two setters plus each of eGet, eSet, eUnset and eIsSet. Each literal appears in one setter and in all four switches, so the notification ID and the reflective dispatch have to change together, or a listener's feature ID would stop matching what eGet switches on. I'm not adding a local constant or an enum in this class. The package already owns the feature numbering, and a second copy would just recreate the drift problem.

The same pattern appears in TValImpl, UserAttributeImpl and PrincipalImpl, which use TVAL__*, USER_ATTRIBUTE__* and PRINCIPAL__EXT_USER, and probably in other classes under the same package too. Those need the same treatment so the convention is consistent. I also need to check that EiPackage actually defines each of these names with values equal to today's literals. This is only a true no-op if MTEMPLATE_VALUE__ORDINAL is 0 and MTEMPLATE_VALUE__FORMULA is 1. They have to be compile-time constants, or they can't be used as case labels. The existing comments about boxing, casting, null handling and the -1 default still hold, since the bodies of the cases stay as they are.

A test should use an adapter to check that setOrdinal and setFormula each produce a SET notification whose getFeatureID equals the matching package constant. It should also check that eGet, eSet and eUnset on each feature reach the right field. For eIsSet, ordinal should read as unset after setOrdinal(-1) and as set after setOrdinal(0), and formula should read as set once it is non-null.